The serializable model classes, TaxFactor among them, call their serialization and runtime helpers through short names like h_2, v_2, P_2, r_2 and a_2. Nobody can tell from those names which helper is which, and the fields are raw Map and List types. The code is hard to review and risky to change. Each class should call the standard kotlinx.serialization and Kotlin runtime API by its real name and declare typed collection fields. Wire format, defaults and equality must stay exactly as they are, so existing stored or transmitted data still reads back the same.

TaxFactor holds a double u and a map g. Both have defaults: u falls back to 1.0 and g to a shared empty map. The mask constructor gives a field its default when its bit is clear, and serialize skips a field whose value equals that default. Every step runs through helpers with opaque names. h_2.f does the null-parameter check and h_2.a the equality check. v_2.d is the empty map. P_2 builds the descriptor and r_2 and a_2 are the composite encoder and decoder. D_2(a0_2.a, q_2.a) is the map serializer. Matching each one to a kotlinx.serialization concept takes guesswork, and that guesswork is where mistakes come in.

I am mapping each name to the API it stands for, judging from how it is used. f(x, "name") becomes Intrinsics.checkNotNullParameter and a(x, y) becomes Intrinsics.areEqual. v_2.d becomes MapsKt.emptyMap(). The map serializer becomes LinkedHashMapSerializer over StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. P_2 with l(name, optional) becomes PluginGeneratedSerialDescriptor with addElement. On the encoder side, a/q/w/y become beginStructure, encodeDoubleElement, encodeSerializableElement and endStructure. On the decoder side, m/r/s/o become decodeElementIndex, decodeDoubleElement, decodeSerializableElement and endStructure. d_2 becomes UnknownFieldException and N_2.b becomes EMPTY_SERIALIZER_ARRAY. I also type the field and the public constructor as Map<String, Double>, which is what the serializer already produces.

The one place that is not a straight rename is the default-skip check. Today output.z(serialDesc) takes only the descriptor. The real question, shouldEncodeElementDefault, is asked per element, so I pass index 0 for u and index 1 for g. The rest of each condition stays as it is. u is written when the encoder asks for defaults or when Double.compare(u, 1.0) is nonzero, so 1.0000001 is written and 1.0 is not. g is written when it is not equal to the empty map. The defaults in the mask constructor must still match these skip conditions exactly, and I update the comments that name the empty map so they keep pointing at the right thing.

I could hand-write a cleaner serializer or annotate a Kotlin class and let the plugin produce one. Either would risk changing element order, optional flags or the serial name "mx.lanvinix.ventas.model.TaxFactor", and that would break data already stored. Keeping the existing structure and only giving the calls their real names keeps the output byte-for-byte the same. That includes childSerializers reusing fieldSerializers[1], so reads and writes share one map serializer instance. The same conversion applies across the other model classes. Quote and OfflineData move to CollectionsKt.emptyList() and ArrayListSerializer, and OfflineData also to PluginExceptionsKt.throwMissingFieldException. Draft also gains a static serializer() accessor. Other callers of these classes probably need a look for any remaining references to the old names.

There are a few edge cases to keep. When g appears twice in the input, the earlier map still goes back into decodeSerializableElement. An index other than -1, 0 or 1 still throws UnknownFieldException. An absent g still arrives as null and the constructor swaps in the empty map. Equality still uses Double.compare for u, so NaN equals NaN and 0.0 differs from -0.0.

A test should round-trip TaxFactor(1.0, emptyMap()) and check that neither field is written and that both come back as defaults. It should check that 1.0000001 and a non-empty map are written and read back unchanged. It should check that an encoder configured to encode defaults writes both elements. It should check that a duplicate g key is handled and that an unexpected element index throws UnknownFieldException. Finally, it should confirm that the encoded form matches the current output for the same values.